The transition machinery in this module runs on its own base type, Transition2, instead of the androidx Transition that the rest of the app and its libraries use. Because of this, transitions built elsewhere cannot be started, tracked or resumed by our scene-root starter, our sets, or our listeners without awkward bridging. We want every part that holds, iterates or receives a transition to work with androidx.transition.Transition directly, so there is one transition type throughout. Behaviour of starting, reconciling running animators and resuming earlier transitions should stay exactly as it is.

At present TransitionStarter keeps a pending Transition2 in its transition field. When onPreDraw fires, it unregisters itself so it runs at most once, captures end values, and resumes any earlier transitions on the same root. It then looks up the animators already running in the window through Transition2.getRunningAnimators(). Walking that map backwards, it uses each TransitionInfo's transition and its root transition to decide whether to interrupt an animator whose target values would change. The detach path also resumes the root's running transitions, casting them as Transition2.

The problem is that Transition2 is a separate type. Everything around it, including TransitionSet's parent class and child list, TransitionInfo.transition, the TransitionListener callbacks in TransitionEndRunner and OverlayTransitionListener, the AnimatorCallbacks owner and the cast in CancellableTask, is written against it. To unify on androidx Transition, every one of those places has to move together. A mismatch anywhere would not compile, or would throw a ClassCastException at the unchecked casts of the ArrayList contents.

In this class the work is a type swap. It covers the field, the local in onPreDraw, the loop variables in both resume loops, the static getRunningAnimators call, and the runningTransition and rootTransition locals. I am not changing the control flow. The unregister-first ordering, capturing before resuming, the backwards loop and the isTransitionRequired check all stay as they are. I am also not adding an adapter that wraps one type in the other. Wrapping would break identity when PendingTransitions and the running-animator map store and compare transition objects, and the pieces around this class use the type directly anyway.

The riskiest part is the members this class relies on: captureValues, resume, isTransitionRequired, getRootTransition, the currentAnimators field and the static getRunningAnimators. I still need to check that the androidx Transition in use exposes all of these to this package with the same meaning. getRunningAnimators in particular must return the same SimpleArrayMap shape with a count field, or the reverse loop's bounds break. The raw ArrayList casts hide type errors until runtime. I need to confirm that PendingTransitions.runningTransitions() only ever stores the new type, and that the remaining files that reference Transition2 are updated too.

A test should start a transition on an attached scene root and check that the pre-draw listener fires once and the transition runs. It should start a second transition on the same root while the first is still animating a shared view, and check that only an animator whose values would change is interrupted. It should also detach the root before pre-draw and check that the pending transition is dropped and the earlier transitions are resumed.